In the order detail key/value list, a row whose item has no value image can still show an image on the right of its value text, carried over from another item that used the same recycled row view. Rows without an image should show none, so details don't display misleading icons.

In OrderDetailKeyValueAdapter, the branch for this row type reads item.valueImage. When it is non-null, I set its bounds to its minimum width and height and put it in the right compound slot with setCompoundDrawables. When it is null, nothing happens, and the comment says so on purpose: the view keeps whatever drawable it already holds. Adapter views are reused, so a view that last showed an item with an image keeps that image when it is bound to an item without one. That is the stale icon.

The fix is an else branch that calls setCompoundDrawables with all four slots null. This resets the view on every bind, so I don't have to track what was there before. It is also the same call the image case uses. I clear all slots, not only the right one, because this branch only ever sets the right slot. The comment needs to say drawables are now cleared. A test should bind an item with an image and then one without to the same holder, and check that the right compound drawable is null.